On the order details screen, a payment result that comes back after the screen is destroyed can crash the app. A websocket manager that is still reconnecting also survives the screen's teardown, because only a connected one is stopped. Late payment results should be dropped quietly, and the socket should always be shut down when the screen goes away.

The Alipay pay runnable runs on a background thread and finishes with mHandler!!.sendMessage(msg). onDestroy sets mHandler to null, so a result that arrives after the activity is gone throws a null-pointer exception on that worker thread. Switching to a safe call drops the message instead. Nothing is lost, because handleMessage only drives UI on a screen that no longer exists. The same pattern sits in the other pay screens, and I'm giving them the same fix.

The teardown methods, and onDestroy, only call stopConnect and null wsBaseManager when isWsConnected is true. A manager that is still reconnecting therefore stays alive, keeps retrying and holds the activity. I'll stop and drop it unconditionally. The teardown that also cancels the order timer is probably onPause or onStop, but that needs a check. As far as I can tell, onResume's setData rebuilds the manager, which a test should confirm. Tests should pin two cases: a disconnected manager is stopped on teardown, and a pay result delivered after onDestroy does not crash.